The spinner adapter nested inside AdminPmsManualForm names its backing list of option strings `asr`, both as the field and as the constructor parameter. The name is unclear and says nothing about what the list holds, which makes the adapter harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

CustomSpinnerAdapter is a BaseAdapter/SpinnerAdapter that holds a List<String> called `asr` and its Context. getCount returns the list's size. getItem returns the entry at the given index. Both the dropdown view and the closed view set each TextView's text from the entry at that position. The name `asr` is cryptic. Readers have to trace the constructor to learn that it is just the spinner's display strings. I'm renaming it to `items`. It matches BaseAdapter vocabulary such as getItem, and it describes the contents without assuming anything about any one spinner.

This is a pure rename of a private field and a constructor parameter. It goes through getCount, getItem and the two setText calls, and the constructor's signature types stay the same. Callers pass the list by position, so no call sites need to change. The field is private, so nothing outside AdminPmsManualForm can refer to it. I'll recompile to confirm no reference to `asr` remains. There is no new behaviour for a test to cover. At most, a check could confirm that the spinner's item count and displayed text still match the list it was given.